When the service returns a response containing a directions section, the app's response parser reads it as if it were a list of makes. The directions never reach the app, and the makes list wrongly fills with entries. Directions responses should come through as directions, each with its action text and distance, and leave the makes list empty.

The response parser probably maps each top-level section of the response to a model collection. The directions element is likely falling into the branch that builds makes, perhaps from a copied case or a shared tag check. As a result, a response carrying only directions yields a populated getMakes() and an empty or missing getDirections(). I still need to look at ResponseParser to find the exact branch. The fix belongs there: the directions section should be dispatched to the direction parsing, and the makes handling should stay as it is for real makes sections.

The test in ParserErrorTest feeds a minimal response with one direction holding an actionText of "Turn left" and a distance of 0.4. It parses it with ResponseParser.getInstance().parse over AbstractParser.createXmlPullParser. It asserts that the first direction's action text is "Turn left" and that getMakes() is empty. That second assertion pins down the misrouting itself, not only that directions appear. It needs assertTrue and Response imported.